When the scheduler configurator is given both job details and triggers, a trigger that points at a job listed only among the job details is not scheduled. Triggers are registered before their jobs exist, and the resulting failure is silently swallowed, so the configuration seems to succeed while the trigger is missing. Failures from adding jobs are hidden the same way. The configurator should register every trigger whose job it was given. Real errors, such as a trigger for a job nobody supplied, should reach the caller. The one tolerated case is another cluster node having already stored the same object.

Right now the configuration step calls scheduleTriggers before scheduleJobDetails. A trigger is handed to scheduler.scheduleJob(trigger), which needs its job to be stored already. If that job exists only in the jobDetails array, the call fails. The catch around it is meant for a cluster race, where another node stored the same trigger between the lookup and the call. But it catches JobPersistenceException, which covers far more than that race, including the missing-job case. So the trigger is dropped with only a debug log. In scheduleJobDetails the catch around scheduler.addJob is wider still: it takes any SchedulerException.

The root fix is ordering. I will register job details first and then triggers, so every supplied job is in the store before any trigger refers to it. I also narrow both catches to ObjectAlreadyExistsException, the exception that actually signals the duplicate-store race. Anything else then propagates. Reordering alone is not enough, because a trigger for a job nobody supplied would still vanish silently. Narrowing alone would turn today's silent loss into a hard failure for valid configurations. The surrounding catch of Throwable rolls back the transaction status when one exists. I still need to confirm that it rethrows, so the error actually reaches callers. I will also update the comment in the trigger loop to name the narrowed exception, and the one on scheduleJobDetails to state the new order and why it matters.

A test should configure a trigger whose job is given only in the job details and check that the trigger is stored with the expected start time. It should then configure a trigger for a job that was never supplied and expect a SchedulerException. The duplicate-object path should keep being tolerated. Existing tests that configure triggers and jobs together probably still pass, but they are worth rerunning because the order has flipped.